When a service routes by a source that needs the country looked up over the network, the resolver ignores the caller's request details and sends a blank base info. The answer can then be wrong for that app or region. The resolver should use the caller's base info. It should also accept the listener type the loader now passes, so callers keep compiling.

Today `b` reads the service and registration countries from `grsBaseInfo` and walks the route sources. When a source trims to the value that calls for a remote lookup, it builds the fetcher in `grs.c.c` with `new GrsBaseInfo()`, not the object it was given, and calls `a(flag)`. So the request drops whatever the caller set, probably app name and country fields. I'll pass `grsBaseInfo` through and switch to the fetcher class that the rest of the package now uses, calling its `getAddress(flag)`. I could copy selected fields into a fresh base info, but that adds nothing and would drift as fields are added.

The listener parameter on both `a` and `b` must become `grs.cache.GrsListener`. `GrsLocalLoader` now hands that type to `f.a`, and `m` holds it too. I still need to check whether the fetcher changes the base info it receives, since it is now shared with the caller. The log line and the early return after a hit stay as they are. A test should confirm that the fetcher gets the caller's base info and the unchanged `flag`, and that the resolved country is returned.